The return screen's presenter no longer matches the order networking layer that the other order presenters now use. Its request call, its API accessor and the return endpoint it calls are all out of step. Returning a product should still close the page on success and show the server's error text on failure.

Right now the return presenter submits through request.execute with OrderApiHolder.api.returnOrder and passes method references whose parameters are non-null Strings. The other order presenters, such as the express and sneaker order ones, are moving to request.requestResponseWithErrorCallback and OrderApiHolder.getApi(). Their callbacks receive a nullable message. The return call is probably exposed there as returnProduct. Because of that, the method references no longer fit the callback signatures. I'll switch the call and keep the trailing true flag.

I'll make the message parameters of onReturnSuccess and onReturnError nullable and wrap both in lambdas, as the sibling presenters do. On error, view.onMessage receives message.orEmpty(), so a null message shows as empty text instead of crashing. Success still only calls view.onClose() and ignores the message. The reason check still runs first. A test should pin down that a success closes the view, that a failure with a null message shows an empty string, and that an invalid reason sends no request.